The behavior states that act on defenders, such as the pulse state that hands out cooldowns, call the entity framework through single-letter type and method names like `f`, `n`, `b_2`, `a(i)` and `e(...)`. Their meaning is unclear, so the code is hard to read, review or extend. The framework should be referred to by descriptive names throughout. Gameplay behavior must stay exactly the same.

ApplyPulseState adds `delta` to its timer on each update. Once the timer reaches 0.5 it resets to 0 and walks `defenderGroup`. For every defender where `fishStateMapper.c(defender)` is false, it creates a `Cooldown` through the engine, sets `timer = power` and `duration = kind`, attaches the cooldown and flags the entity as changed. `enter` sets the timer to 0.5 so the first pulse fires on the next frame. None of that logic is wrong. The problem is that the engine, entity and bag types and their methods have names like `n`, `f`, `b_2`, `b()`, `a(i)`, `e(...)`, `a(...)` and `f()`, so a reader has to guess what each call does. I want to move to the readable framework types `Engine`, `Entity` and `EntityBag`, with `size`, `get`, `createComponent`, `addComponent` and `changedInWorld`.

This is a rename across the whole project, not a per-file wrapper. Java has no type aliases, and an adapter layer would only add indirection on a hot path. The `update` and `enter` signatures have to match AbstractBehavior, so the base class and every sibling state must switch at the same time. That includes AreaPushState, SingBurstAction, ApplyBuffState and GlobalEffectState, and probably the mappers and StackFSMSystem too. `fishStateMapper.c` keeps its name for now, and I still need to check what it maps to. A test should build a defender group with one defender that has the fish-state component and one that does not. After `enter` and one update, only the second should carry a Cooldown with timer equal to `power` and duration equal to `kind`.